The prompt-visibility check no longer fits the reworked view grouping: item groups now carry an item type, so the helper cannot take the lists the feed produces. It also reacts to group ids beyond the ActionExpected, Active and Paused groups. Prompts should only be suppressed by those three.

Today hasVisiblePromptGroups takes a plain List<ViewItemGroup>. Its comment says it returns true only for a non-empty list in which no group has one of the listed ids, and false for an empty list. The listed ids are ActionExpected, Active, Current, Due, InProgress, Open and Paused. ViewItemGroup is becoming generic, and PrepareDataItemsJob and DataItemPreparer now hand out List<ViewItemGroup<Any>>. Because List is covariant, taking List<ViewItemGroup<*>> accepts those lists and any other item type, and the helper only reads groupId anyway. Pinning it to <Any> would tie it needlessly to one call site.

I also narrow the id set to ActionExpected, Active and Paused. Current, Due, InProgress and Open probably no longer belong in the grouping (the feed also swaps All for Default), so whether they are still GroupId entries needs a check. The empty-list case stays false. Tests should pin down: an empty list gives false, a list with only a Default group gives true, and a list containing ActionExpected, Active or Paused gives false. Callers in other files still need a look, since their argument types change.